PopBackstackAction types its back stack as the opaque `e_2`, while the navigation callbacks it works with are moving to Navigation 3's `NavBackStack<NavKey>`. Its back stack should be that typed stack, so it can take the same stack the other navigation helpers share.

Right now PopBackstackAction holds a `backStack: e_2` from `r5`, an unclear type. Both the primary constructor and the secondary one, which defaults `branch` to 27 for the root stack, take it. `invoke()` switches on `branch` and relies on `popIfNotLast` and `popOrBack`, extensions from `app.location.permission`. BackstackPusher and NavHostContent also take `e_2`, and Callback2 is moving from `NavBackStack<Any>` to `NavBackStack<NavKey>`. The shared stack should have one concrete type everywhere.

Wrapping or converting between `e_2` and the library type at each call site would keep two representations alive. So I swap the import and retype both constructor parameters to `NavBackStack<NavKey>`, leaving the branch logic alone. `popIfNotLast` and `popOrBack` still need a check that they resolve on `NavBackStack<NavKey>`, and so does every caller that builds this action. A test should confirm that the root constructor still pops without dropping the last entry and falls back to `onBack` as before.